The series detail screen keeps the series-recordings cursor open for the whole life of the activity, even though it is only read while the detail rows are built. That cursor should be released once the rows exist, so it does not hold database resources for as long as the screen is open.

At the moment, when DataStore.getSeriesRecordings(mSeriesId) returns a cursor, the code hands it to startManagingCursor and never closes it. The comment there says the activity owns its lifecycle. The loop reads column 1 for the recording id, column 3 for the title and column 5 for the device label. It copies these into finals for each row's action and adds each row to mDetailList. After the loop, nothing in the rows refers to the cursor, so keeping it open and managed serves no purpose. It also means the activity may requery it on restart for nothing.

I will keep startManagingCursor for the duration of row building. Once the loop finishes, I will call stopManagingCursor and then close the cursor, so the activity does not later try to requery or close a cursor that is already closed. I will also update the comment to match. The null-cursor branch with its warning log stays as it is. Other changed files still need a look to confirm that nothing else relies on that cursor staying open. A test should check that the rows are still built and that the cursor is closed after setup.